In the SQL file parser, the reader used to pull lines from the input stream is named `read`. That reads like a verb and is easy to confuse with the `readLine()` calls made on it. The variable should get a clearer name, with no change in behaviour, so the parsing loop is easier to read.

parserSQLFile wraps the InputStream in a BufferedReader over an InputStreamReader that always decodes as "utf-8". It loops on readLine until it gets null and feeds " "+line.trim() into parse. It closes the reader in a finally block, so the stream is closed even when reading fails. After that, any leftover text that is not blank becomes a final statement. The reader variable is called `read`, which turns lines like `read.readLine()` and `read.close()` into awkward noun/verb tangles. I rename it to `reader`. It is a local variable, so nothing outside the method refers to it and no other code has to change.

This fits the small cleanup going on elsewhere, such as `flag` becoming `filtered` and redundant parentheses around short casts being dropped. The charset, the loop, the leading space, the finally-close and the trailing-statement check all stay exactly as they are. A test only needs to confirm that parsing a UTF-8 SQL file returns the same statement list as before, including the last statement that has no terminating ';'.